The room invite-fans message class gets its string decoder from a holder in the app's crypto utilities. Other code paths get theirs from differently named holders. Several of these hand out the same kind of `StringDecoder`, so there is more than one way to reach it for no clear reason. The message class should use the single shared decoder holder that sits alongside `StringDecoder` in the codec package. Its serialization, parsing and `toString` output must stay exactly the same.

Right now `RoomHostInviteFansMsg` imports `StringDecoderHolder` from `app.util.crypto`. It pulls `StringDecoderHolder.decoder` in three places: building the JSON object with roomId, time and uid, parsing a JSON string back into roomId, uid and time, and `toString`. In each place the value is typed as `codec.StringDecoder` and used only through `decode(byte[], byte[])`. I'm consolidating on `codec.DecoderHolder`, which other message classes and activities are also moving to. Here I only need to swap the import and the three field reads. The byte arrays passed to `decode` stay untouched, so the decoded keys should stay the same, as long as `DecoderHolder.decoder` behaves like the old holder. That is what I need to confirm.

I could add a forwarding alias in the old holder, but that would keep two access paths alive, which is the thing I want to get rid of. Once every caller has moved, I need to check whether `app.util.crypto.StringDecoderHolder` has any remaining users before anyone deletes it. I also need to check whether `DecoderHolder.decoder` is initialized by the time these methods run. A test should round-trip a message through the build and parse methods and confirm that roomId, uid and time survive. It should also compare the `toString` output with what the old holder produced.